The Javadoc comments in BisServiceActionTest begin with the prefix "J57:". That label carries no meaning for someone reading the test and clutters the descriptions. The comments should just describe what each test covers, without the tag, and match the style of other test comments.

Both the class Javadoc and the comment on manageListenerTask open with "J57:" before the actual description. The prefix is probably an internal tracking label. It tells a reader nothing about the listener tasks by channel, the manual history query queued on <corp>.SEND, or the show/change/stop/start/delete sequence with trace rows. Dropping it leaves the descriptions intact. The only fix is to capitalise the first word, since "the" and "a" now start the sentence.

This touches documentation only. No assertions, logins or test methods change, so behaviour stays exactly as it is and there is nothing new for a test to pin down. Other test files in the project likely carry the same prefix and still need a look. Within this file I only adjust the two comments that have it, and I leave their wording otherwise unchanged.